In ParseUtilFinanceS, the parameter names of the `end` and `st` helpers are misleading. In `st`, `code` is the prefix string, `result` is the id that gets recorded, and the length arguments are called `starts`, `lengthMin` and `lengthMax`. `end` calls its length arguments `minLength` and `extra`. Anyone reading a rule call site can't tell what each argument means. The names should say what each argument actually is, and should match the sibling Finance parsers.

Both helpers do the same job. `end` checks `text.endsWith(suffix)`, `st` checks `val.startsWith(...)`, and each then calls matchesLengthRule with the last three arguments in order. If both checks pass, the integer id is added to the `codes` set. The names have drifted. In `st`, `code` holds the prefix, while the recorded id is `result`, even though `codes` is what it goes into. The three rule arguments are called `starts`, `lengthMin` and `lengthMax`, and the last of those is a String, so "max" is plainly wrong for it. `end` uses `minLength`, `maxLength` and `extra`. The sibling parsers are getting exactLength/maxLength-style names in the same pass, so I'll use exactLength, maxLength and relation for the three rule arguments here too.

This is a rename only. Behaviour stays the same: the call to matchesLengthRule keeps its argument order, the null-text NullPointerException stays, and adding a duplicate code still leaves the set unchanged. The `st` Javadoc needs rewording so it talks about `code` and `prefix`. Callers pass arguments by position, so no call site changes. A quick test should confirm that `st` and `end` still record the code on a prefix or suffix match and skip it otherwise.